The zone fragments for PEF and FEV1 each have a private helper with the generic name fragmentTransaction. From the name, a reader cannot tell what screen it opens. The helper should be named for what it does, which is opening the set-maximum screen, so the click handlers read clearly and the two fragments stay consistent. Behaviour must stay exactly as it is.

In ChangePEFzoneFragment, the setMaximumButton case logs "PEF_ZONE_CALCULATION_MAX" and then calls fragmentTransaction(). That method builds a PEFZoneSetMaximum with an IReturnSetValue callback and presents it. The comment notes that the maximum is applied only when PEFZoneSetMaximum returns a nonzero value. The name says how the method works, not what it does. ChangeFEV1zoneFragment has the same pattern. I'll rename both methods to showSetMaximumFragment and update their single call sites in onClick.

In the FEV1 fragment, the local variable touchResourcesTransaction is an unclear name in this context, so I'll rename it to transaction at the same time. This is a pure rename. The animations, the replace into frameContainer, the back stack tag and the callback logic all stay untouched. The methods are private, so probably nothing outside each class calls them, but I'll grep anyway. No new test is needed. It's enough to confirm that it compiles and that pressing set-maximum still opens the screen.